The two long values for buying a gift have a different name at every layer: "day", "giftId"/"num", "giftId"/"number", "giftId"/"buyId", "goodId"/"userId". The dialog calls the second value giftId while the fragment calls the first one giftId. Everyone should agree what each position means, so no call site swaps them by mistake.

Right now the purchase path passes two primitive longs through ConfirmGiftInfoDialog.SaveItemClick, GiftShopFragment, the ShopGiftContract presenter, GiftShopPresenter and GiftShopModle, then into ApiServices.buyGifts. Each of these gives the pair different names. The values move through by position unchanged, so the runtime behaviour is fine. The danger is the labels: they disagree about which position holds the gift id. Both are longs, so a swap would still compile. The presenter's comment also gives a wrong prefix, "norteNia", when the observer key string actually starts with "growAlong/v1/api/gift/buyGifts".

I'm settling on one order everywhere: giftSize first, giftId second. I'm renaming the parameters, not reordering any arguments, so no call site moves and no value lands in a different slot. The dialog, the fragment's click handler, the contract, the presenter and the model all need the same names, along with the model's doc comment. I'll correct the presenter's example string so it matches the real prefix. The observer key still joins the same two values in the same order. I should still check that the parameter names in ApiServices.buyGifts and the dialog's click call match this meaning. A test should pin down that the first value from the dialog reaches the API as the first argument and the second as the second. It should also check the exact observer key for a known pair.